The phone-number checks on the login, bind-phone, forgot-password and phone screens should show a too-short or too-long number through the app's own BaseActivity toast, while full-length numbers are still checked against the shared library's prefix rule. This keeps phone validation feedback consistent across these screens.

Today each of these activities calls the library's MethodBean.isPhone(phone, mContext) directly. The length feedback therefore comes from inside the library, not from the app's BaseActivity.showToast. I want one app-side entry point in MethodBean_2: isPhone(String, BaseActivity). It rejects an empty number, or any length other than 11, with the toast "手机号长度不足.". For an 11-character number it returns MethodBean.isPhone(phone, null), so the library's prefix pattern stays the single source of truth. I'm keeping the library call rather than copying its regex, so the two cannot drift apart.

Passing null to MethodBean.isPhone still needs a look, to confirm the library tolerates a null context for full-length input. The overload resolves only where mContext is typed as BaseActivity, which I should check in LoginActivity, ForgetPasswordActivity, PhoneActivity and BindPhoneActivity before switching them. Some callers, such as the bind-code and forget-password paths, show their own failure toast after a false result; that interaction is worth checking. Tests should cover empty, 10- and 12-digit inputs (false, with the length toast), an 11-digit number with a valid prefix (true), and one with a bad prefix (false).